The engine dictionary class keeps its context and handler in fields with a stray "2" suffix, and its constructor parameter carries one too. These names say nothing and make the class harder to read and maintain. The fields and parameter should have plain, descriptive names, with no change in behaviour.

The constructor of EngineDictionary takes serviceHandler2 and context, passes both to the BaseDictionary constructor, and stores them in context2 and handler2. context2 is then used in the open path to check DictionaryUtils.isEmbeddedDictionary and to get the embedded path and offset for engine2.open. handler2 is handed to engine2.setHandler once the engine is created. The "2" suffix is unclear and carries no meaning, so I rename the fields to context and handler and the parameter to serviceHandler. I leave engine2 alone for now to keep this change small.

Once the field is called context, the constructor parameter of the same name hides it. The assignment has to become this.context = context, or it would just assign the parameter to itself. handler does not clash with serviceHandler, so a plain assignment is enough there. Every use of context2 and handler2 in the class has to be updated. I also need to check whether BaseDictionary declares accessible fields named context or handler, since these new fields would now hide them. Nothing should change at runtime. A test only needs to confirm that opening an embedded dictionary still uses the stored context and that the engine still gets the handler.